On the profile screen, binding a phone after a third-party login (WeChat, QQ or Weibo) can send an id from an earlier authorization on the same screen along with the new one. Each boundPhone request should carry only the id from the most recent authorization, so accounts are not bound wrongly.

The fields weicha_id, qqcode and wbcode are never reset. The only thing written in onComplete is the id for the platform the user just authorized, so the other two keep whatever they held before. boundPhone then sends all three. If a user authorizes WeChat and later QQ, the request carries both ids. The existing comment in boundPhone already notes this. The fix is to clear all three fields at the start of onComplete, before data.get("uid") is read and before the platform branch assigns one of them. I prefer this to resetting them inside boundPhone because the ids should be cleared when a new authorization begins, not when the request is sent.

The login screen's authorization callback probably has the same stale-field problem, and it gets the same reset. The outdated comment in boundPhone goes away. A test should authorize one platform, then a second one, then call boundPhone and check that only the second platform's field is non-empty.